The app should control a Fire TV over ADB using the key pair it already generates and stores in its private files as private.key and public.key. Today that key pair is written with the app's own JSON cipher helper, not the Base64 coder adblib expects. As a result the saved keys cannot back an ADB connection to the TV. The stored keys need to load and sign correctly for adblib.

In its default branch, KeyPairWriteRunnable takes a FireTvControl and builds a KeyPairHolder. It generates a 2048-bit RSA pair and writes it to private.key under the files directory, with a JsonCipherHelper as the coder. The ADB side will load these files through AdbCrypto.loadAdbKeyPair, which needs an AdbBase64. So KeyPairHolder's helper field becomes AdbBase64, and JsonCipherHelper no longer fits. I am replacing it with a lambda over android.util.Base64.encodeToString using NO_WRAP. That is the same coder the connecting code uses when it loads the pair, so writing and reading agree on the encoding. With default flags the output would wrap lines and the stored public key would contain line breaks. I keep the local name for now, although it no longer describes a cipher.

Case 0 casts target to RequestOwner before the null check. The cast adds nothing there, so I check the plain Object instead. Whether RequestOwner is still needed elsewhere needs a look. The write path and any other users of KeyPairHolder must be checked against the new helper type. A test should generate the pair, load both files back through the adblib loader without error, and assert that the encoded public key has no newline.